When data is written into the ring buffer from an offset inside the source array and the write wraps past the end of the buffer, the wrapped tail holds the wrong bytes. Wrapped writes should keep source bytes in order whatever the starting offset.

In the wrap-around branches the first `System.arraycopy` correctly starts reading `src` at `count` and fills the buffer from `start` to the end. The second copy, which fills from index 0, reads `src` at `this.remaining`. That is a length, not a position in the source, so it only works when `count` is 0. With any other offset the tail is taken from the wrong spot, and it can even overlap the bytes already copied. The right source position is `count + this.remaining`, just past what the first copy consumed. I'm fixing the offset in place rather than restructuring the write path, because the lengths and the returned `next` value (`len - this.remaining`) look right.

The second branch has the same fault. There the first copy's length is `dst.length - start`, but the tail uses `this.remaining`. I should check that those two are always equal at that point, or the split will be inconsistent. A test should write from a nonzero `count` so that the data wraps, then read back and compare byte for byte against the source slice. It should also cover `count` of 0 to confirm that case still behaves.